The density helper `DensityUtils2` has an unclear name. It is used across many modules, including the register presenter's offset refresh. Callers should move to a class whose name says it holds the dp/sp-to-pixel alias helpers. Conversion results must stay exactly the same.

`RegisterPresenter.refreshOffsets` converts `offsetX` and `offsetY` in place through `DensityUtils2.dp2px`. Many other classes call the same helper: `dp2px` with and without a context, `sp2px`, and `dipToPx`. These include popups, gift views, spans and the category fragment. The name `DensityUtils2` says nothing about how it differs from `DensityUtils`, and some files import both. My plan is a pure rename to `DensityUtilsAliases` at every import and call site. I am not merging the callers into `DensityUtils`, because the two classes' signatures and rounding may differ, and that would risk shifting pixel values.

The renamed class probably has to exist in the util library before the callers compile, so that file needs a look too. Every remaining reference has to move, or the build breaks. The in-place caveat in `refreshOffsets` stays: calling it twice still scales the values twice.

A test should check that each helper's output matches the old output at a fixed density. For example, 36dp at density 2.0 should still give 72 px, as the `FloatBubbleLayoutTv` comment says.